The player screen has to reconcile its own playlist with the one the audio service holds. That happens when it rejoins a running service, when shuffle is turned on, and when it looks for the track that is playing in a freshly loaded list. The playlist cannot answer the questions this needs. It cannot say whether an index is the current track, find a track by item or by URI, or tell whether two lists are the same list in the same play order. Without these, the screen can lose the selected track or reshuffle the service's list when it should not.

Today the playlist offers index checks through isValidIndex, access through getItem, the current item, and shuffle, which redraws shuffledOrder. The screen also needs lookups and comparisons. When the service's current item no longer matches the item at the selected index, it searches the new list first by track and then by URI, and treats -1 as "not found". When shuffle is switched on, it reshuffles the service's copy only if that copy differs from its own or it has no playlist of its own. For that it needs an equality that covers identity, content and play order, and a plain object equality would not give it.

I am splitting "same" into levels so each caller says which one it means. isSameAs compares only the playlist id, because a list keeps its id through save, load and expand even when its tracks change. A null id therefore never counts as the same. hasSameOrder builds on isSameAs and also requires the same size, an equal shuffledOrder, and each item equal by AudioItem.isSameTrack. isSameObject is plain reference identity. indexOf goes through AudioItem.areSame, so a null item only matches a null slot. indexOfUri calls equals on each stored URI and would fail on an item whose uri is null. It is probably fine because items carry a URI, but it still needs a check. isCurrent returns false for an invalid index instead of throwing, and getItemUri returns null there.

Two static helpers cover the screen's setup. isExpandable reports whether both the track-types and files resource arrays have entries. prepare is deliberately empty, because a playlist has nothing to get ready before the comparison. The activity has to switch to the new names: isValidIndex, hasSameOrder, indexOfUri, and AudioItem.areSame. Tests should check several things. A rejoined screen keeps its selected track after a reload. A URI-only match is found when the item match fails. Shuffle leaves the service's list alone when the order already matches. Two lists with null ids are never treated as the same.